The Report screen's view fields (report title, date filter, print button, shift time, from/to buttons and the rest) should be bound automatically whenever a screen sets its layout, rather than relying on each activity to wire up its own binding. The Report binding class should fit that single entry point, and anything that overrides its teardown should be forced to also run the base class teardown, so base bindings are never left behind. This matters because the reports and Z-report flows depend on these views being present.

Right now the Report binding has two constructors. The one taking only the activity delegates to the two-argument form with the window's decor view, so it only works once the content view is set. The two-argument form calls the base binding, then looks up every field with Utils.findRequiredViewAsType, which throws if an id is missing or has the wrong type. unbind throws IllegalStateException on a second call, nulls the subclass fields, then calls super.unbind().

BaseActivity is getting a setContentView override that calls super.setContentView and then ButterKnife.bind(this). That path probably finds the (target, View) constructor itself and passes the decor view, so the activity-only constructor has no caller. I'm dropping it so there is one way in, rather than keeping it and having each screen construct its own binding, which would repeat the same call everywhere the base class already covers. Binding after super.setContentView matters, because the lookups would throw otherwise. I still need to check that ReportActivity, or any other screen, doesn't also bind explicitly, since that would create a second binding.

I'm also marking unbind with @CallSuper, so lint flags any override that forgets to clear the base bindings, keeping the order of subclass fields first and base last. The import order and comments get tidied, and a short class doc takes their place. For tests, the reports suite should drive the Report and Z-report screens end to end. A Z report that prints "Z Report No." shows the fields were bound without a missing-view failure.